Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the method is now generic and infers the type from the assignment. These casts are pure noise: they add clutter to every dialog and screen setup, and lint flags them as redundant. Please clean them up in HomeActivity and the other screens that follow the same pattern, without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In HomeActivity the language-selection dialog, the logout confirmation dialog and the toolbar setup all fetch views with findViewById and cast explicitly: Button for btn_english and btn_timor, ImageView for btn_close_dialog, TextView for the two logout buttons, Toolbar for toolbar_home. Since findViewById on Activity, View and Dialog is declared generic and returns T extends View, these casts are redundant. The compiler infers T from the declared type of the local or field, so the cast adds nothing, and at runtime the inferred type is checked when the value is assigned, just like the explicit cast.

I'll drop the casts and leave the declared variable types as they are, so inference keeps the same target types. I won't switch to view binding or a binding library, even though the repetitive lookups suggest it. That would be a far larger change and would touch the layouts, while the goal here is just to remove warnings. One edge case: where a lookup feeds straight into a method call with no typed assignment, inference could pick plain View or be ambiguous. Every site I'm changing assigns to a typed local or field, so this doesn't come up.

The same pattern appears in WelcomeActivity, PaymentExpiredPackageOTT, ShowAllDetailFragment's ViewHolder, DeviceInfoFragment, HomeTabFragment, ShowInfoFragment and HomeFragment, so I'll clean those in the same pass. Custom types such as RecyclerViewWrapper and CustomImageView infer the same way. No new tests are needed. A clean compile plus opening the dialogs and the home toolbar is enough to confirm nothing changed.